The view binding classes, such as ActionBarProductDetailDarkBinding, implement an interface and call a child-lookup helper from f7 whose names (a_2, b_2.a) are unclear. They should rely on the standard AndroidX ViewBinding contract and lookup helper, so they are readable and work with code that expects ViewBinding.

Right now ActionBarProductDetailDarkBinding implements f7.a_2. Its bind method finds txt_marketing_tag and txt_screen_title through b_2.a(rootView, id). The lookups sit inside a labeled missingId block: a null result breaks out with id still set to that view's ID. Nothing in these names tells a reader what the contract is. From how the class uses them, a_2 probably plays the role of androidx.viewbinding.ViewBinding and b_2.a that of ViewBindings.findChildViewById. I still need to confirm that both have the same semantics before I swap them in. The light-theme ActionBarProductDetailBinding and the other binding classes use the same pair, so I will change them all together, and the f7 types can go once nothing else refers to them.

This is a straight substitution: swap the two imports, the implements clause and each lookup call, and leave the control flow alone. The order of the lookups stays the same, and so does the rule that the first missing view's ID is the one reported. A test should inflate a layout that lacks txt_marketing_tag and check which ID the failure names. It should also check that a complete layout binds and that getRoot returns the same ConstraintLayout as layout.